List rows are built on several different base types spread across packages, and the placeholder and playlist rows use one whose comparison methods have unclear names. All rows should share one base type whose two checks, same entry and same contents, are named for what they do, so any screen's list can compare old and new rows.

Today EmptyPlaylistItem extends a9.a_2 and overrides two methods called a and b, each of which null-checks its argument through Intrinsics.e and returns true. From the class comment and the matching PlaylistItem, a appears to be the same-entry check and b the same-contents check, but nothing in the names says so. Other rows import a ListItem from a9, recycler, app.adapter, adapters or app.list. I am moving every row onto a single adapter.ListItem with areItemsTheSame and areContentsTheSame. The alternative of leaving the old names and only adding a comment still leaves several unrelated base types, so rows could not share one adapter.

Here the work is the superclass and the two method names. I keep @Override so a misspelt name fails to compile instead of quietly falling back to equals. Both methods still return true for any argument, and emptyPlaylist plays no part in either check. A test should pin that both checks still return true for another row.